The options class for a video placed in a concat draw pad is an empty shell. There is no way to cut a video to part of its length, overlap it with the previous one, or control its sound. This matters for building concat timelines from trimmed clips with adjustable or muted audio.

Today LSOVideoOption2 has no fields or methods, so a caller has nothing to configure per clip. The concat engine needs to know, for each video, which part of the file to use, how far it overlaps the previous clip, and whether and how loudly its audio plays. Elsewhere, LsvDecoder.setRange and AudioLayerImpl.setCutRange already treat an end of 0 or less as "to the end", and AudioPreviewLayer takes a cut start and end. I want the option to speak the same convention: cutEndUs of 0 means the end of the file, and a negative start is clamped to 0 in setCutDuration.

I keep the fields public, as plain data the engine reads directly, and add a private audioEnabled flag with a setter. I also add isAudioAvaiable, which is true only when audio is enabled and audioVolume is above 0. That lets the engine skip building an audio layer for muted clips. The odd spelling is unclear. I leave it as is since callers would use it by that name. Tests should check that setCutDuration clamps a negative start, that the defaults are a full clip at volume 1 with audio, and that setting the volume to 0 or disabling audio makes isAudioAvaiable false. Where the engine reads these fields still needs a look.